The Robolectric screen tests handle process startup and idle-waiting through calls on the shared test application object, so per-process setup is mixed in with the test fixtures. Move the tests onto a single process-level entry point that starts the app as the main process, waits on a condition, and exposes the application instance. This keeps test setup uniform and makes clear which process the test runs as.

Right now MachineryEditTest, like the crop, material, workers, routes and headland tests, calls RecordKeepingTestApp.processStart() in its @Before and uses RecordKeepingTestApp.idleUntil, with a default or an explicit 2_000 timeout, to pump the looper until a condition holds, while the material, workers and headland tests also reach RecordKeepingTestApp.app. The tests still call data-seeding helpers such as signedIn() and field() on RecordKeepingTestApp. I am moving startup, waiting and the app handle to an AppProcess object and keeping the seeding helpers where they are. The new start takes mainProcess = true, so the test says outright that it runs as the main process, not implicitly through the old processStart.

In this file the work is mechanical. start() becomes a block body calling AppProcess.start(mainProcess = true). That avoids an expression body that returns whatever start returns. Both idleUntil calls become AppProcess.waitFor, and the explicit 2_000 argument stays on the first one. The RecordKeepingTestApp import goes because nothing else here uses it. The @After still calls stopKoin(). waitFor has to keep idleUntil's contract, returning a Boolean and accepting an optional timeout, or the assertTrue wrappers change meaning. The test should still show that a saved vehicle gives RESULT_OK, that the name "Fendt 724" is stored, and that the record keeps the 6.0 default coverage width.